HomeFragment has several small readability problems that make it harder to maintain than it should be. startSceneActivity copies the scene ordinal into a local named as if it held a string resource id. setScrollListening takes a boolean called "str". bindSceneButtons loops over the scenes and then copies each one into a redundant alias. The carousel setup names a value "endPadding" even though it is passed as the start padding. I want the names to say what the values actually are and the needless aliases gone, so the code is easier to read. Behaviour must stay exactly the same.

In startSceneActivity the fragment stores scene.ordinal() in an int called sceneStringId and then puts it into the intent under "scene_id". The name suggests a string resource id, but the value is the enum's ordinal. That invites a future edit that passes something like getTextId() by mistake. The simplest fix is to drop the local and pass scene.ordinal() directly. The extra key and the value type stay the same, so whatever reads "scene_id" on the other side is unaffected.

setScrollListening(boolean str) only toggles whether scrollListener is registered on the scroll view's ViewTreeObserver. "str" reads like a String and tells the reader nothing. I'll rename the parameter to "listening". Parameter names don't appear at call sites, so callers don't change.

In bindSceneButtons, each loop value is copied into sceneLayout and used for getTextId and getPicId, while the click lambda captures scene. Using two names for the same object suggests they might differ, and they don't. The loop variable is already effectively final, so the lambda can keep capturing it. I'll use scene everywhere and delete the alias rather than renaming it.

The carousel padding is the one that actively misleads. The value is computed as 8dp plus page_margin plus 17dp minus 14dp, and it goes into the first argument of setPaddingRelative. That argument is the start edge; the end edge keeps getPaddingEnd(). The comment above already says the value is applied as start padding. So the local should be called startPadding, with the arithmetic and argument order left alone. Flipping the call to match the old name would change the layout, which is not wanted.

None of these edits changes runtime behaviour, so there is nothing new for a test to pin down. The existing behaviour still worth checking by hand is:
- tapping a scene starts SoundActivity with the matching ordinal in "scene_id";
- the scroll listener attaches and detaches;
- the carousel keeps its padding.